After adding several subscriptions at once, the user's subscription list is incomplete. The ones the server accepts outright only get kept if the user closes the result dialog without linking an address. If the user goes to the address screen and leaves without saving, they are lost. Pending ones are only appended in memory. Separately, editing a queued entry's alias before sending throws away the owner details already entered for it. Accepted and pending subscriptions should be kept on the user right away, without duplicates, and an alias edit should change only the alias.

Today addBulkRefs appends the pending subscriptions to the list returned by Globals.getCurrentUser and never stores the user, so whether they survive depends on that object staying in memory. The added ones, apiSubs, reach the user only through the negative button. The positive button hands them to SubscriptionAddressActivity under "refs", and that screen appends them only when linking succeeds. Backing out of it, or a failed link, leaves them nowhere. In onEditFinish, the whole queued entry is replaced by the subscription coming back from the edit flow. Probably that object carries little beyond the alias, so the owner details queued earlier are lost.

I want one shared helper in Globals that takes a list of subscriptions. It creates the user's list if it is null, replaces any entry with the same fNumber or appends otherwise, and then stores the user with setCurrentUser. Replacing by fNumber matters here. I store pending plus added subscriptions as soon as the response arrives, and the address screen later stores the same file numbers again with their address attached. A plain addAll would duplicate them; this way the address-bearing copy replaces the earlier one. That means the negative button now only dismisses and navigates, and its comments and the KDoc need updating. SubscriptionAddressActivity, in both its callbacks, and AddSingleSubscriptionActivity should call the same helper instead of mutating the list directly. For the alias edit, I update the alias on the queued entry at that position and pass that entry back, rather than copying owner fields over one by one.

A Robolectric test should read the user back from prefs under Constants.KEY_USER. After a bulk add, both the added and the pending file numbers should be there, each appearing only once, even after a later link. It should also check that the subscriptions list shows every stored entry. The neighbouring fixes for marking the current subscription, which redraw all rows, and for keeping isCurrent when an edit is saved go with this work and should be covered too.